The `Message2` model still types its sync status as `SyncStatus`. Other chat models and the JSON layer now carry `ChatState` for the same field. Messages can't pass between these layers without conversion, so `Message2` should expose its sync status as `ChatState` like the rest.

`Message2` holds `syncStatus` as a public final `SyncStatus` field. It takes it through the constructor and returns it from `getSyncStatus()`. The surrounding code has moved to `ChatState` for the same concept. `ApiMessage` defaults `syncStatus` to `ChatState.SYNCED`, and `ReactionRecord` and `ChatMessage2` hold `ChatState`, so `Message2` is out of step. One option is a conversion between the two enums at the boundary, but that means keeping two parallel value sets in sync. Retyping the field, the constructor parameter and the getter is simpler and matches the other classes.

`hashCode` calls `syncStatus.hashCode()` directly, which still works for any enum. `equals` and `toString` probably just compare and print the field, so they should need no change, though I'll check. Every caller that builds a `Message2` or reads `getSyncStatus()` has to switch to `ChatState` values. A test should construct a `Message2` with a `ChatState` and check that the getter returns it and that equal messages hash equally.